The trek settings screen and its helper classes are written against short, opaque names for the activity base class, dialog builder, LiveData observer, data binding, colour lookup, custom tabs and logging. Nobody can tell what calls like `builder.e(...)`, `actionBar.p(true)` or `cn.a_2.c.d(...)` do without digging, and the screen is hard to maintain or build against the regular AndroidX, Dagger and Timber libraries. I want the screen and its helpers expressed through the public library APIs and the app's current user and app-controller accessors, with the screen behaving exactly as it does now.

Right now `TrekSettingActivity` extends `g_2`, builds dialogs through `b_2.a_2(context, theme)`, and calls single-letter methods on the builder: `e` for the positive button, `c` for the negative, `h` for the title, `b` for a message resource, and `j` to display it. It writes fields on `builder.a` directly. Lifecycle logging goes through `cn.a_2.c.d`, binding setup through `e_2.f`, observers are `a0_2 { }`, the toolbar colour comes from `a_2.b`, and the custom tab is `c_2(intent, null)` launched with `.a(...)`. The surrounding context makes the intent of each call clear enough: a Japanese comment marks the cancel-confirmed dialog, the lifecycle hooks log their own names, and `TrekSettingView` callbacks show or hide a loading dialog.

The problem is purely readability and compatibility. These names mean nothing on their own, so I'm mapping each one to the public API it clearly corresponds to by usage. The base class is `AppCompatActivity` because `setSupportActionBar` and `supportActionBar` are used. The builder is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The observer is `androidx.lifecycle.Observer`. `DataBindingUtil.setContentView` covers the binding. Colour lookup is `ContextCompat.getColor`, custom tabs use `CustomTabsIntent(intent, null).launchUrl(...)`, and logging goes through `Timber.d`. For the action bar, the four boolean and title calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.

The one place that needs care is the language picker. It currently writes the item array, the click listener, the checked index and a flag directly into the builder's params, and a comment explains that the checked item plus the flag turns the list into a single-choice list. I could keep poking at params, but `setSingleChoiceItems(languages, defaultLanguageIndex, listener)` expresses the same thing in one call. It also keeps the existing `TrekSettingActivityClickTrekNativeLanguageClosure1x1` listener, so the selected-index list behaves the same. OK still reads that list through `TrekSettingActivityClickTrekNativeLanguageInlinedLetLambda1`, and Cancel still passes a null listener, so the setting stays untouched. The cancel-already-done dialog sets its message from a string via `builder.a.f`, which maps to `setMessage(getString(...))`.

Beyond the framework calls, the app's own accessors change too. `UserModel.getCurrentUser()` gives way to `UserPref.user` for HelpShift, `AppController.getInstance()` to the `AppController.instance` property for the Dagger component, and `CommonLoadingDialog` is imported from `ui.Dialog`. The helper classes need the same treatment. `TrekSettingActivitySetCurrentTrekClosure` logs through Timber, uses `UserPref.user` for FAQs, and calls `LanguageInfoManager.get(22)`. The language OK lambda logs with Timber. The view-model factory closure returns `ViewModelProvider.Factory`. The members injector imports `javax.inject.Provider` and `dagger.MembersInjector`. Other files that reference these types probably need a look as well.

Ordering must not shift. Injection still runs before `initBillingViewModel`, because the lazy factory is lateinit. `presenter.detachView()` still comes before the loading dialog is hidden in `onDestroy`. The double-show guard in `showLoading` and `showCancelLoading` still returns early when `loading` is non-null. The billing observers keep the same structure: register on purchase update, and query purchases on `BillingState.Ready`.

A test should check several things. The language dialog opens with `defaultLanguageIndex` preselected as a single-choice list. Cancel leaves `defaultLanguageInfo` unchanged. The cancel-confirmation positive button calls `presenter.cancelTrek()` and the negative button does nothing. A second loading request while one is shown doesn't stack another dialog. The toolbar shows the trek title with up navigation. The custom tab launches the given URL with the primary colour.